The world-selection screen and related game code use bare magic numbers for worlds, levels per world, game modes and mummy states. Examples are 6 and 12 for unlock thresholds, 0/1/2 for the current world, and 0/1/2 for modes and states. The meaning lives only in comments, and the "six levels per world" fact is repeated in several places that could drift apart. Replace these with named values so the unlock logic, career-level arithmetic and mode checks read clearly and stay consistent.

Right now SelectWorldScreen disables the world 3 button when GetAdventureLevel() is below 12 and the world 2 button when it is below 6. Its three button handlers set CGEngine.m_nCurrentWorld to 0, 1 or 2. StoryScoreScreen separately multiplies the world by 6 and wraps m_nCurrentLevel at 6. Mode checks scattered through Mummy, Obstacle, HudScreen and MyGame compare m_nCurrentMode against 0, 1 and 2, and SelectModeScreen sets it to 0 or 1. Touch handling in MyGame compares the mummy state against 0, 1 and 2. Nothing is broken, but the number 6 is a shared invariant stated in at least three places, and the mode and state integers are only decoded by comments.

I'll express the world indices as CGEngine.eGameWorld_1/2/3 and the per-world count as eLevelsPerWorld. The unlock thresholds become eGameWorld_N * eLevelsPerWorld, which matches the existing comment that career index is world*6 + level and keeps 6 and 12 exactly. Modes become eGameMode_Story/Survival/Menu. For mummy states I'll reuse the existing Mummy.eState_Run/Jump/SlideIn constants rather than invent new ones, since Mummy already compares against eState_Run and eState_SlideIn.

The constants must hold the same values as the literals: worlds 0–2, levels per world 6, story 0, survival 1, menu 2. I still need to check that eState_Run, eState_Jump and eState_SlideIn really are 0, 1 and 2. Behavior must not change. A test should pin down that world 2 unlocks at adventure level 6 and world 3 at 12. It should also check that world 0, level 5 advances to world 1, level 0, and that story and survival mode paths are selected as before.